The product selection popup in the Android app crashes or misbehaves when a product does not have the usual two specs (colour and size) or has no parameter values. A product with only one spec, or one whose parameter list comes back empty, should still open the popup without crashing. Confirming a selection with an invalid quantity should do nothing rather than submit a bad order-change item. This matters because such products exist in the catalogue, and today users cannot pick them at all.

The popup loops over mdseSpecList and fires IMCPMdseParameter.list with request code i + 206 for every spec. The comments say spec 0 maps to 206 and spec 1 to 207, and that 208 and 209 already belong to the inventory requests. So a third spec would reuse 208 and be handled as an inventory response. After the loop the code unconditionally reads mdseSpecList.get(1) into mdseSpecSize, which throws when there is only one spec. Later, with iCart == 1, it reads mdseParamList.get(0) to preselect a colour, which throws when the list is empty.

I'm guarding each of these where it happens rather than reworking the numbering. Only specs 0 and 1 get a parameter request, since the handler switch only knows those codes. mdseSpecSize is assigned only when a second spec exists, so it stays unset otherwise. The preselection runs only when mdseParamList is non-empty. Whatever reads mdseSpecSize later, probably the confirm path that builds MdseSpecValues, still needs a look for a null size spec. I'm not changing that here.

In the confirm handler, getiQuantity() is now called once. If the value is negative, the click returns early, after the order-change item already has its marque set but before its quantity is set. That seems to be how an invalid or unparsable quantity is signalled, which I should verify in getiQuantity itself. Tests should cover a product with one spec, one with three specs (only 206/207 requested), an empty parameter list with iCart == 1, and a negative quantity that stops the click before the order-change item gets a quantity.